The sequence manager test casts the result of the Sysparams local home's `findByPrimaryKey` to `SysparamsLocal` even though the finder already returns that type. The cast is noise, probably draws a redundant-cast warning, and makes the test harder to read. It should be cleaned up with no change in behaviour.

The test fetches `SysparamsLocalHome` through `EJBUtils.getLocalHome`, looks up the "ACTIVATE_MAIL_ALL" parameter by a `SysparamsPk`, and reads `getAutoIncNextValue()` to check that the third value is greater than the second. The explicit `(SysparamsLocal)` cast on the finder result is probably redundant. The local home interface most likely declares `findByPrimaryKey` with `SysparamsLocal` as its return type, but I still need to confirm that signature before dropping the cast. If it returns a supertype such as `EJBLocalObject`, the code will not compile without the cast.

The cast on `getLocalHome` has to stay. That method takes a `Class` argument, but it probably returns a general type, so the cast to `SysparamsLocalHome` is needed. I am only touching the finder call, and no other code has to change. The existing assertion `lThird > lSecond` already covers the behaviour. A successful compile plus an unchanged test result is all the verification this cleanup needs.